Several Robolectric tests open a screen from the navigation drawer by looking up the NavigationView, firing a menu action by item id and then waiting a fixed time. This two-step boilerplate is copied across many tests. Test code should open a drawer destination in one readable step.

Today AutoPlayTest and the other drawer-driven tests each take `findViewById(R.id.navigation_view)` as a NavigationView, call `getMenu().performIdentifierAction(...)` with an item id such as `R.id.nav_item_settings` or `R.id.nav_item_records`, and then call `host.run(2000)`. Every test repeats the same view lookup and the same wait, and each one carries its own import of NavigationView only for this purpose. The test harness class Host already wraps `startMain`, `tap`, `run` and `top`, so a `host.drawer(int itemId)` helper fits beside them. It should find the navigation view on the main activity, perform the menu action and run the scheduler for the same 2000 used today.

Keeping the wait inside the helper means callers can no longer choose a shorter delay by mistake. I am dropping the now-unused NavigationView imports in AutoPlayTest, PreferencesTest, PreferencesChoicesTest, RecordRowsTest, RecordTest and MainScreenTest. The helper needs to locate the main activity on its own, because callers hold it as `first` or `main` and none of them pass it. The existing assertions still decide whether it works. Those include `host.top() instanceof PreferencesActivity` and the list-name text checks in MainScreenTest.